A forced update that comes with a patch never reaches the installer. When the server marks an update as forced and supplies a patch from the installed version to the new one, the app downloads the patch and then should merge it with the installed package and open the system installer on the result. Instead, the flow breaks when it moves to the merging step, so users who must update are stuck. A forced patch update should merge, show that it is merging, and then hand the merged package to the installer, without downloading the full package or closing the settings screen.

In VersionUpgradePresenter, once the patch download finishes and the update is forced, the code reconfigures the existing ProgressDialog `pd` to a spinner with the message "资源合并中...", makes it non-cancelable and shows it, then goes on to merge the old and new APKs. That reconfiguration runs in the download callback, which is probably off the UI thread, so touching a dialog there is the likely reason the flow stops before merging. There is a second trap. The dialog is already shown, built with the horizontal layout used for download progress, and showing it again does not rebuild that layout. If the style is switched to spinner before the message is set, the dialog probably goes looking for the spinner's message view, which the horizontal layout does not have.

So I post the dialog work to the UI thread with `activity.runOnUiThread`, set the message first and only then change the style, and keep `setCancelable(false)` and `show()`. I would rather not build a new spinner dialog, because the rest of the presenter probably still uses `pd` to dismiss and track progress, and swapping it could leave a dialog open. Moving the whole merge onto the UI thread would also be wrong, since merging is heavy work. Only the dialog calls need the hop. What needs a look is whether anything after the merge, such as dismissing the dialog or firing the install intent, also touches views from this thread.

For the test I add `aForcedUpdateMergesThePatchAndInstallsIt` next to the existing job tests. It installs the 1.0.12181 package, logs in and opens SettingActivity. It then builds an UpdataInfoModel through GsonProvider with forceUpdate, an updateUrl for the full 1.0.12200 APK, a pathUrl for the 12181-to-12200 patch, and the MD5s of both packages, and calls `downloadUpdate` on the presenter. It should pin down that an install intent with the package-archive type arrives within 15000 ms, that the settings screen is not finishing, and that no full `zalletix-1.0.12200.apk` lands in the external cache dir, which proves the merged package was used. If no intent arrives, the failure message carries the last toast so the cause shows up.

One more thing follows from the new test. The support FileProvider keeps resolved path roots in a static `sCache`, so a second test in the same process would reuse folders from an earlier one. I clear that map by reflection in `installed(...)` before registering the provider, and I note this in the method's comment.